Several shared game fields are misleadingly named. The flag set when the player dies and cleared on respawn is called levelReady. The boss's drifting aim-marker position is called bossX/bossY, while aimX/aimY hold something else. The shadow-drawing method is called drawOverlay. Readers and tests get misled. Rename these so the names say what the fields and method do, with gameplay unchanged.

Right now a dead Sprite waits until timer passes 15, then decrements Game.lifeCount and sets Game.levelReady, which Game's state-11 loop later consumes to respawn the player and clear it. So "levelReady" really means a respawn is pending, and I'll call it respawnPending. In the boss's second phase, the code reads Game.bossX/bossY together with aimImage to find the aim's center and uses bossFollowing to decide whether it tracks the player. Those are the aim marker's coordinates, so they become aimX, aimY and aimFollowing. The old aimX/aimY names are taken, so in Game they have to become something else first; bossSpawnX/bossSpawnY, judging by how they're probably used, though that still needs a look. drawOverlay only draws shadowImage at the sprite's feet, and its own comment calls it the under-layer shadow, so drawShadow fits.

This is purely a rename. Every caller of drawOverlay and every reader of the renamed Game fields must be updated, along with tests that look fields up by name through reflection, such as BossTest and LivesTest. Those tests should keep passing with the new names, which shows respawn and the aim's strike still behave the same.